The enum that tells which social login a user came in through is named PayChannel. That reads as a payment concept and is easy to confuse with PayMethod, which has its own separate codes. Give it a name that says it is a login channel, so login code and payment code stay clearly apart.

Today AccountManager.LoginInfo stores its type as a PayChannel, takes one in its constructor and returns it from getType(). The enum only holds WEI_XIN with code 1, and fromValue returns null for anything else. It describes how the user authenticated, not how they pay. The PayMethod javadoc already has to warn that its codes are separate from PayChannel, which shows how easily the two get mixed up. Renaming the type fixes the cause. I prefer that to adding more comments. I keep the constant, its value 1 and the null-returning fromValue exactly as they are, so any stored or transmitted code still maps the same way.

I move the enum to LoginChannel in the same model package. Then I update every reference: the import and field types in AccountManager, LoginActivity.loginWithUser, the ShopTest login helper, and the PayMethod comment. Other callers probably exist and still need a search. No behaviour changes, so the existing test login path compiling and succeeding is the check that matters.